Every Robolectric test class that talks to the local server has to remember to stop it in its own teardown. That is duplicated boilerplate, and a new test that forgets it leaves a running server and its state behind for the next test. The server should be stopped after every test automatically.

Today each of these test classes ends its tests with an @After method, named tearDown or stop, whose only job is to call LocalServer.stop(). That is why each one imports org.junit.After and localserver.LocalServer. WeatherAlertTest is different: it calls LocalServer.stop() at the end of a longer teardown, after pausing, stopping and destroying its activity controllers. The lifecycle of the server is really shared infrastructure, so I want it in one place that runs after every test. That place probably belongs with the shared test setup in the files I change alongside these, and I still need to check how it hooks in. A common base class or a per-class JUnit rule would still make each class opt in, which brings back the risk of forgetting.

With the shared stop in place, I drop the per-class @After methods and their now-unused imports. The @Before methods and the rest of WeatherAlertTest's teardown stay. The central stop has to run after each class's own @After, so WeatherAlertTest's controllers are destroyed before the server goes away. It also has to be harmless when a test never started the server. The existing suites passing, run together and in any order, is the check that no server state leaks between tests.